Rows.showing carries its own wait loop for rows that appear late. It has a hand-copied 30-second limit and 500 ms step, so it can drift from how the rest of the test helpers wait. Late rows should be waited for the same way every other helper waits.

Right now Rows.showing looks up a TextView with the wanted text under the top activity's decor view. If it finds none, it spins its own loop: until about 30 seconds of wall-clock time pass, it calls s.driver.run(500) and searches again. The comment even says "as Await", which admits this copies the wait that com.lornenex.module.Await already provides. Keeping a second copy of the timeout and step means any tuning of Await will not reach this helper. I'll replace the loop with one call to Await.until(s, condition), where the condition is that find returns a non-null label.

After the wait, I still do the lookup once more and keep the existing AssertionError with the screen's texts. That way a timeout still gives the same useful message. It also means Await.until has to return quietly on timeout and not throw. I need to confirm that, or the message changes. A test should check that a row laid out a few driver turns late is found, and that missing text still fails with "nothing shows".